In the hotel traveller-details pager, asking the adapter for the view at a page position can return the wrong page's layout. This happens after the pager has destroyed a page and created it again. Lookups by position should always give the current view for that page, however often pages are recycled, so that the correct traveller form is read.

Right now instantiateItem() inflates the traveller-details layout, adds it to the container and appends it to llayoutList. getItemAtPosition() treats the list index as the pager position. That only holds while each page is created once, in order. destroyItem() never removes entries, so when ViewPager re-creates a page, its new view goes to the end of the list. The old, detached view stays at the page's index.

I'll key the list by position instead. I pad with nulls until the list is long enough, then set the entry at that position, replacing any stale view. Padding also covers the case where a later page is instantiated before an earlier one. getItemAtPosition() keeps its bounds check. It can now return null for a gap, so callers probably need a look. I'll also update the field and method comments. A test should destroy and re-instantiate a page and check that the new view is returned for its position.